The home screen's loading code does not line up with the repositories and the view model it uses. The view model keeps its repositories and state private. The release countdown is read as a property. The settings dependency, typed as a notifications repository, has no way to observe or record that the widget hint was dismissed. The countdown, briefing, reminders and widget-hint state should all reach the home state again, and dismissing the hint should be stored and reflected at once.

Today HomeLoadCoroutine picks a source by index. Index 0 reads `releaseRepository.countdown` as a property, but the repository exposes it as a function. Index 1 passes a `HomeBriefingLoader(4, null)` instance straight to `combine` as the transform. Index 3 calls `observeSettings()`, and the fallback branch calls `markWidgetHintDismissed()`. Neither exists on the `NotificationsRepository` type that HomeViewModel declares. Those view model properties are also private, so none of this resolves. I am making the repositories public, exposing `_state` as a `@JvmField` so the Java `HomeStateUpdater` can compare-and-set it, and turning that updater into a plain `FlowCollector`. I am also giving `SettingsRepository` a method that writes "widget_hint_dismissed" and flips its `widgetHintDismissed` flow.

For the briefing, I wrap the combine in a lambda that calls the loader's `invoke` with a null continuation. This relies on the loader having no suspension point, so it returns the `Triple` directly. That triple must keep the order briefing, news, editorial flag, and `combine` still waits for all three sources. For settings, I cast to `SettingsRepository` rather than widening the `NotificationsRepository` interface or changing the constructor type, which would probably ripple into wiring elsewhere. The catch is that any other implementation fails at runtime, so I will check what gets injected.

Case 3 of the updater now receives the hint flag's value rather than a settings object, so its handling still needs a look. Tests should pin down that dismissal persists and updates the flow. A countdown emission should change only the first two state fields. A briefing emission should fill the briefing, news and editorial fields in the right order.